Transferring a ritual recipe into the Dark Altar from JEI destroys whatever the pedestals and the altar already held. The open altar menu also goes stale and keeps showing items that are gone. Displaced items should go back to the player, and the menu should match the pedestals after every transfer. A success message should only appear when the activation item was actually placed.

Right now populateFromPedestals in DarkAltarMenu is private and copies only non-empty pedestal stacks into pedestalInventory. That is fine when the menu first opens. Once the transfer packet clears pedestals, though, a refresh would leave the old copies sitting in slots whose pedestal is now empty. So I will copy every stack, empty ones included, still via copy so the menu never holds the handler's own stack. I will also make the method package-visible so CDarkAltarRecipeTransferPacket can call it after the pedestals change. That refresh needs to run on the cannot_place early return as well as after a successful placement, since the pedestals were already cleared by then. The loop bound and the ItemStackHandler cast stay as they are.

On the packet side, clearAllPedestals now takes the player and returns each pedestal's item to their inventory. The altar slot's old content also goes back to the player before the activation item replaces it. If extracting a needed activation item comes back empty, the player gets cannot_place instead of success. The test should check that the server menu lists the pedestal items and the returned items after a transfer. It should also check that a second transfer hands the previous pedestal and altar items back to the player.